The withdraw screen's binding class does not expose several views that the redesigned withdraw layout contains. Activity code cannot reach the back arrow, the confirm button, the save-contact checkbox, the amount symbol, the memo icon, the available-balance divider, or the container sections for address, amount, fee, network, memo and the recent-address list. Without them, the screen cannot wire navigation, confirmation, validation or section visibility through the binding. The binding should offer typed, non-null access to each of these views. It should also fail clearly when one of them is missing from the layout.

The binding for the withdraw activity holds a root ConstraintLayout and a long list of typed, non-null fields. Among them are the address and amount inputs, the fee and network texts, the various tv-prefixed labels, and uidInput. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The private constructor takes every field in a fixed order and assigns it.

The need is that the withdraw layout now has views the binding knows nothing about. The activity wants container sections: addressLayout, addressLayoutView, enterAmountLayout, feeLayout, memoInputLayout, networkDropdownLayout, networkFeeLayout, recyclerLayout and transferLayoutView, all ConstraintLayouts. It also wants memoIcon and backArrow as ShapeableImageViews, confirm and amountSymbol as MaterialTextViews, and contactCheckbox as a MaterialCheckBox. Last is availableBalanceView, which is probably a plain divider, so it is typed as View. The checkbox type is new to this class, so the import for MaterialCheckBox has to come in alongside the existing Material imports.

I follow the pattern the class already uses, not a different one. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup that breaks to missingId when it comes back null. I could make the lookups lenient and let some fields be nullable, since a few names look like they may overlap older ones, such as confirm next to btnConfirm. That would break the class's contract that every bound view is present. It would also push null checks into the activity. A strict lookup keeps failures loud and early, at bind time, with the offending ID named in the message.

Order matters here. All fifteen new parameters go after uidInput. The constructor signature and the final new call in bind both have to use that same sequence, or views will land in the wrong fields. The compiler only catches a mix-up when the types differ. Several of these are ConstraintLayouts, and a swap among them would compile without complaint. I will check the two lists against each other by name.

The edge case is layout completeness. Every new ID must exist inside the activity layout under the root. If one is missing, or sits only in a qualifier variant such as a landscape or size-specific layout, bind will throw for that configuration, so I still need to look at every variant of the layout. The R.id constants must exist too, or the class will not compile. Alongside this, the activity swaps its import so that base.BaseActivity is aliased as BindingActivity. That looks like a base-class rename the activity adapts to without changing its declaration, and it probably needs a check that BaseActivity offers the same binding hooks.

A test should inflate the withdraw layout and call bind, then assert that each new field is non-null and of the expected type. Making contactCheckbox a MaterialCheckBox and availableBalanceView a plain View are the two that stand out. A second case should bind a view tree that lacks one of the new IDs and assert that the NullPointerException message names that ID. That pins the strict behaviour, though it cannot catch constructor-order slips among the layout containers.